The player builds its content protection bridge from an integration init provider type that is being replaced with a no-op content protection integration manager. The player should keep compiling and creating its ContentProtectionManager as before, using the type the shared global instance now returns.

In createContentProtectionBridge, WebViewPlayer gets the Context from the webview and asks GlobalImpl.getSharedInstance(context).getContentProtectionIntegrationInitProvider() for an integration object. It stores that in a local typed as ContentProtectionIntegrationInitProvider and passes it, with javaScript and other arguments, into the ContentProtectionManager constructor. Elsewhere the integration is moving to a no-op manager. The getter on GlobalImpl probably now returns NoOpContentProtectionIntegrationManager, so the old import and local type no longer match.

My fix is the smallest one. I swap the import and the declared type of the local for NoOpContentProtectionIntegrationManager. I leave the getter name and the variable name as they are, and keep the try block and how the bridge is built. I could rename them too, but that spreads the edit into GlobalImpl callers for no behavioural gain. Still to check: the ContentProtectionManager constructor must accept the new type, and GlobalImpl's return type must match. A test should confirm a player still gets a non-null ContentProtectionManager.